The delivery-status request in ProductQrCodeScanPresenter still uses the old `put(...)`/`build()` chain on the parameter builder. Other presenters now use `putParam`/`getParams`. This call site should match them so the confirm flow keeps compiling and sends the same request parameters.

Right now the confirm path calls `clearParams()` and chains `put` for plain, appid, userID, orderID and wduss, then `build()` to get the HashMap it passes to `ShopApi.getDeliveryStatus`. The same builder is used in ThemeProductListPresenter, where it is being switched to `putParam` and finished with `getParams()`, and in ProductDetailPresenter, which already chains `putParam` on it. Probably `put`/`build` are being dropped from the builder, so leaving this call as it is would break it or leave it on a different API.

The fix is a rename only: I keep the same five keys and values in the same order, so the request is unchanged. I'm not touching the analytics event or the `UserStore.loadLoginUser` lookup. The result is still assigned to a raw `HashMap`. I should check that `getParams()` returns a type that fits there, and search for any other `put(...).build()` chains on this builder. A test should check that the params map passed to `getDeliveryStatus` holds exactly these five entries with the user and order values.